The names in the sync and shelf persistence code do not match what the code does. The method that adds a book to the shelf is called a "remove", and so is the helper that saves a batch of shelf rows. The local cleanup that runs after the server accepts an upload is named as if it pushed data to the server. The search-history DAO getter is named after notes. Observers and loop variables have placeholder names. I want every name to say what its code does, with no change in behaviour, so that nobody reads the wrong intent into shelf syncing.

Several names here say the opposite of what the code does. In ShelfDao, removeShelfItem calls saveShelfItem and then UserDataSync.reportCollection, so it saves and reports. BookShelf.insertBookWithProgress uses it to put a new book on the shelf. The private removeShelfItems only loops over the list and calls saveShelfItem on each entry. syncShelfToServer runs only inside the code == 1 branch, both in syncShelf's observer and in uploadReadingData's onNext. It opens a background job on the local shelf DAO. The comments describe it as the step that brings local shelf state in line once an upload has been accepted. I take it to be local cleanup of rows already removed, and I will confirm that against the rest of its body before I name it.

I will rename these so they read as what they do. removeShelfItem becomes saveAndReportShelfItem, removeShelfItems becomes saveShelfItems, and syncShelfToServer becomes deleteRemovedShelfItems. I will update the Javadoc on syncShelf that names the cleanup step, and the one caller in BookShelf. I am not changing any logic. The order in syncShelf stays the same: rows are written locally, then reported, and the cleanup waits for code 1. The same goes for the code == 1 check and the "SUCCESS" message in uploadReadingData. I am deliberately not merging or restructuring the two near-identical "/collection/reportList" posts. That would change behaviour and does not belong in a rename.

In DatabaseHelper, the field noteDao and the getter getNoteDao hold a Dao<SearchHistory, String>. I will rename them to searchHistoryDao and getSearchHistoryDao, keeping the double-checked locking on DatabaseHelper.class as it is. OrmLite looks up the DAO by class through getDao(SearchHistory.class), so a field name plays no part in the schema or in the fixed database version. The getter is package-private, so NoteDao's four call sites need updating. I still need to search the package for any other caller. I am leaving the NoteDao class and its method names alone for now. Renaming them would spread into UI code, and that is a separate decision.

In UserDataSync, the NEW_observer locals become profileSaver, uploadObserver and shelfSaver, each named for what it does. json1 becomes bookJson. The parameters of reportReadLog become bookId and chapterId. Its callers pass arguments by position, so nothing outside the method changes, and the "bookid" and "chapterid" keys stay exactly as they are. reportReadLog and reportCollection throw the response away, so I will pass a fresh EmptyObserver straight to subscribe rather than keeping a named local that is never read.

One edge case to keep intact in fetchCollections is the ordering. loadBookWithProgress must still run before bookShelf.book is touched, and the server fields assigned after it must still override it. ShelfDao.saveShelf(list) must still run even when the list is empty. Renaming a loop variable cannot affect either, but I will check that no assignment gets reordered while I edit. I also need to check for any reflective or string-based reference to the old ShelfDao names, though that is unlikely in this codebase.

Since behaviour is meant to stay identical, tests should pin down the existing contract rather than anything new. syncShelf should persist every row before reporting, and it should call the cleanup only on code 1, leaving rows in place for other codes and on network errors. uploadReadingData should clean up and report "SUCCESS" only on code 1. insertBookWithProgress should both save the row and trigger reportCollection. The search-history DAO should still create, list in descending id order, delete by text and clear.